The presenter and view-model factories in the food account wizard, transactions, top-up and payment settings areas are declared against two types named `h.b.d` and `k.a.a`. Those names say nothing about what the types are, and they do not match the factory and provider types the rest of the dependency-injection setup is expected to use. Readers cannot tell from the signatures that these are factories and lazy providers. Callers that hold ordinary `javax.inject.Provider` instances cannot pass them in directly. The factories should be declared in terms of the standard Dagger factory and `javax.inject` provider types, with no change in behaviour.

`FoodAccountWizardPresenterFactory` implements `d<FoodAccountWizardPresenter>`. It holds seven `a<...>` fields for `DialogPresenter`, `WizardStateRepository`, `PrimeNavigationActions`, `PrimeNavigator`, `RemoteLog`, `StringResolver` and `TrackingManager`. Both the public constructor and the static `create` take those seven wrappers and only store them. The class comment says every `get()` builds a fresh `FoodAccountWizardPresenter` and caches nothing. The static builder that constructs the presenter directly takes resolved values for six dependencies but still takes `RemoteLog` as a wrapper, so the presenter probably fetches the log lazily.

The problem is the two imported types, `h.b.d` and `k.a.a`. It is unclear what they are meant to be. Judging from how they are used, they play the roles of Dagger's `Factory` and `javax.inject.Provider`, but the names give no hint of that. They also probably don't line up with what a Dagger component hands to these factories. `TransactionsPresenterFactory`, `TopUpPresenterFactory` and `PaymentSettingsViewModelFactory` have the same shape and are being moved together. The payment settings factory uses fully qualified names, and its Javadoc still mentions `k.a.a`; that comment should be updated when its types change.

I'm replacing the imports with `dagger.internal.Factory` and `javax.inject.Provider`. I'm keeping the class structure, field names, parameter order and the static `create` exactly as they are. One alternative would be to keep the odd types and add adapter methods that accept standard providers. That would double the API surface and leave the confusing names in place. Another would be to regenerate the factories under new names. But callers already refer to `FoodAccountWizardPresenterFactory.create(...)`, so renaming would spread the change further than needed.

The field names are themselves misleading. For example, `foodAccountRepository` holds a `PrimeNavigationActions`, and `schedulerProvider` holds a `StringResolver`. Renaming them is tempting, but that is a separate cleanup, so I'm leaving the names alone here. The `RemoteLog` parameter of the direct presenter builder must become `Provider<RemoteLog>`, not a resolved `RemoteLog`. The presenter's constructor probably expects a provider there, and switching it to an eager value would change when the log is resolved.

I also need to check that the `get()` bodies still compile. If the old wrapper type exposed its value under a different method name, those calls need to move to `Provider.get()`. The same goes for whatever module or component wires these factories together. That wiring still needs a look so it passes `Provider` instances rather than the old wrapper type.

A test should build `FoodAccountWizardPresenterFactory.create` with seven stub providers and confirm that creating it calls none of them. It should then call `get()` twice and confirm that two distinct presenter instances come back, matching the no-caching comment. The same checks are worth repeating for the transactions, top-up and payment settings factories.